Picking a customer with the customer key puts that customer on the bill right away. On a bill with no document yet, the document is forced to a named receipt. The cashier never gets to choose between an invoice and a named receipt. What's wanted: after picking the customer, the cashier chooses the document. Closing that choice leaves the bill untouched. Invoices should be issuable directly from the customer key.

Today selectCustomer in PosMainPage takes the customer from PaymentCustomerSelectDlg, calls setCustomer, and sets document type 2 whenever paymentDoc is 0. So the customer key can only ever yield a named receipt. I'll route the selection through CustomerPaymentDocSelectorDialog. Its onSelectPaymentDoc sets the customer and the chosen document code together. Its onCloseDialog does nothing, so a closed choice leaves currentCustomer null and paymentDoc at 0. Its onGoToCustomer opens the archives on that customer's page. Deferring setCustomer into the listener, rather than setting it first and reverting on close, keeps the bill clean with no undo path. The existing J19 test in PosMainPageTest now has to press the receipt button and check documentType is 2.

The new SellStepsTest needs a customer saved in the archive with full invoice data, and ElectronicInvoiceSendTest already builds exactly that Mario Rossi inline. I'm lifting that setup into a public static rossi() in this test class so both tests share one definition rather than a copy. The delivery test just calls it. The sell test should pin down three things. Closing the choice leaves no customer and paymentDoc 0. Choosing invoice and paying cash makes the RT printer issue two non-fiscal documents: the invoice and its copy. The invoice counter advances by one, and the document row carries Rossi's id.